The GofUtil test still covers the old Eclair FrameLayout margin workaround, yet all it checks is that the helper leaves a margin unchanged on current Android. That coverage should go so the suite only tests utility behaviour that actually matters on supported platforms.

Today the test ends by building a FrameLayout, adding a TextView with CENTER_HORIZONTAL gravity and a left margin of 4, then calling GofUtil.fixEclairFrameLayout and asserting the margin is still 4. On the SDK Robolectric runs, the workaround leaves the margin as it was. So the assertion only proves nothing happens. It pins no real fix, and it ties the suite to a helper that exists for a long-gone platform quirk. Rewriting it to fake an Eclair SDK would spend effort guarding dead behaviour, so I'm dropping that block instead.

The dipToPixel and getResId assertions stay exactly as they are. With the block gone, the FrameLayout and TextView imports are unused and need to go too. I still need to check whether anything else in the project calls fixEclairFrameLayout before deciding what happens to the helper itself. The remaining test just has to compile cleanly and keep pinning the dip conversion and resource lookups.